When a post's text includes a picture, the share sheet should still preview the post's words as plain text: paragraphs joined, the picture dropped, and no markup showing. There is no check guarding this today, so it could silently regress.

The existing QifuJobsTest cases drive real screens against the fake server. None of them covers what the share sheet shows for a post whose content mixes HTML paragraphs with an inline img tag. Which code turns post content into the share preview still needs a look. I suspect it either strips tags or passes the raw HTML through, and that path needs pinning. I am not changing production code here. I am adding a regression test that fixes the expected result.

The test sets post 1's content on the server to two p paragraphs with an img between them. It then opens PostDetailActivity and waits until the PostDetailViewModel has loaded the post. It taps the title bar's rightFl "more" button to raise the share sheet and waits for the content TextView to appear. Finally it asserts the text is exactly "新的一年愿家人平安". That single assertion covers several edge cases at once. No angle brackets or attribute text may leak through. The image must contribute nothing, not even its src path. The two paragraphs must join with no extra separator.